The ASR state now reports the recognizer's own statuses: idle, start, speaking, error, miss and timeout. The voice feedback edit field still asks about idle, recording, error, cancelled and timeout. It should read the state in the same status terms as the rest of the voice UI, so the mic icon, hint and recognized text behave exactly as they do today.

Right now the binding shows the mic icon only when the state is error, cancelled or timeout, and hides it otherwise. While idle, it keeps any typed text or shows the voice input hint on an empty field. While recording, it clears the field and shows the recording hint. In any other non-failure state it writes result.asr when that is non-empty. The old predicates map onto the status set as recording to start, cancelled to miss, and success to speaking. The voice input binding is moving to the same mapping.

I'll switch each call to its status counterpart: isStatusIdle, isStatusStart, isStatusError, isStatusMiss and isStatusTimeout. I won't restructure the branches. The final branch stays a negation of the three failure statuses rather than an explicit isStatusSpeaking check, because that keeps any other non-failure status filling in the result as before. Other callers of the old predicates probably still need a look. A test should pin down the mic icon's visibility for each status, that idle keeps non-empty text, that start clears the field and shows the recording hint, and that a speaking result with an empty asr leaves the field unchanged.